The class that holds per-device connection state is called DeviceInfo2. The name says nothing about what the class is, and the "2" suffix only raises questions. Engine, device-list, classic-connection and base-receiver code all pass it around, which makes those signatures harder to read. It should get a descriptive name that fits the Bluetooth-prefixed classes it sits beside, such as BluetoothDeviceManager and BluetoothDeviceExt. Every place that uses it should follow, and comments should name it correctly. Behaviour must not change at all.

Today BluetoothEngineImpl imports bluetooth.device.DeviceInfo2 and uses it throughout as the per-device record. It is the parameter type of updateDeviceInfo, setCommWay, connectByTransport, dispatchConnectState and refreshDeviceAddress. It is also the result type of every lookup through deviceList: findDevice, findDeviceByExt and the getDevices loop in getConnectedDeviceExts. addDevice and connectDevice construct it directly from a BluetoothDeviceExt. The nested callback class exposes it publicly through getCurrentDeviceInfo and findDeviceInfo.

The problem is only the name. Nothing in "DeviceInfo2" tells a reader that this is the Bluetooth device's live state: addresses, BLE/SPP/A2DP/HFP status and comm way. The suffix hints at a first version that does not exist. Renaming it to BluetoothDeviceInfo matches BluetoothDeviceManager, which owns the list, and BluetoothDeviceExt, which it wraps. A loop variable inside BluetoothDeviceManager is already called bluetoothDeviceInfo, so the new name reads naturally there.

I'm doing a straight rename of the class and every reference. The alternatives are a subclass or a deprecated alias that keeps the old name alive, and I don't want either. BluetoothDeviceManager keeps a List of these and relies on equals for duplicate detection in addDevice and removeDevice. Two related types would invite mixed instances in that list and muddy those comparisons. A wrapper would add indirection for no gain. I'm deliberately leaving local names like deviceInfo2 in connectDevice and connectByTransport alone. That keeps the edit mechanical and easy to review, and those can be tidied separately.

Behaviour must stay identical, so I need to preserve the existing quirks rather than fix them along the way. connectDevice still clears the list before looking up, so the lookup always misses and a fresh record is built every time. getConnectedDeviceExts still checks only the active transport. dispatchConnectState still closes BLE and SPP whenever either is non-zero. handleReceivedData in the SPP path still gets whatever findDevice returned, null included. Comments that mention the old name, such as the one in connectDevice and the equals notes in BluetoothDeviceManager, need updating so they don't point at a type that no longer exists.

The rename spreads beyond this file. The class itself moves to the new name in the bluetooth.device package. BluetoothDeviceManager changes its field, its lookups and addDevice/removeDevice. EdrConnectionManager changes its connectingDevice field, connectEdrProfile and connectEdr. BluetoothBase changes updateDeviceUuids and its receivers. The BLE and SPP managers and the command sender take this type too and probably need the same treatment. I still need to check for anything that refers to the class by string, such as reflection or shrinker keep rules. Because getCurrentDeviceInfo and findDeviceInfo are public, any outside caller also has to move to the new type.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour survived. addDevice followed by findDeviceByExt should return the same instance. A second addDevice with an equal record should not grow the list. findDeviceByAddress should match on either the BLE or the EDR address, and a null address should match nothing. removeDevice should drop the equal entry.